The customer search screen looks up its views through the `R.ViewIds` class. Several other screens do the same: the menu form, the notice list and the order history. Android's generated resource class puts view IDs in `R.id`. Code that depends on the nonstandard `ViewIds` name ties the screens to an unusual resource setup, and it will break once the project builds its resource class the normal way. The customer search activity and its list row adapter should resolve every view through the standard IDs. The screen should behave exactly as it does today, including the existing check that rejects a layout with missing views.

In `inflateMyLayout`, the activity sets its content view and then fetches eight views by ID from `R.ViewIds`. They are the two radio buttons, the phone text field, the list, the search, close and call buttons, and the bottom linear layout. A comment that follows says every view used later is checked there, so the listeners and `showSearchButton` can skip null checks. The row adapter's `getView` inflates `menu_customer_search_row` and fills a `ViewWrapper` the same way. It looks up `rlRoot`, `btnMap`, `txtCompany`, `txtAddress` and `txtDetailAddress` through `R.ViewIds`, then wires a click listener on the map button.

The trouble is only the namespace. The ID names already match what the layouts declare. The standard generated place for them is `R.id`, and the sibling screens are moving to that convention at the same time. The direct fix is to point each lookup at `R.id` and keep the ID names exactly as they are. I could add a local alias or a wrapper around `findViewById`, but that would only keep a nonstandard indirection alive. A plain reference to `R.id` matches what every other screen in the project will use.

Edge cases are about spelling. Some names differ only by case across screens: this screen uses `list`, while the notice and history screens use `List`, and `llbottom` is lowercase here. I keep each name character for character, because `R.id` fields come straight from the layout XML. A wrong case would either fail to compile or resolve to a different view. This file references `R.ViewIds` in full, with no import of `ViewIds`, so no import needs removing here, unlike the menu form. The existing null checks after the lookups should still run unchanged. Whatever generated or declared `R.ViewIds` still needs a look, so nothing else keeps depending on it.

For testing, the screen should still inflate and pass its view check. The list rows should show company, address and detail address, and the map button should still respond on each row. A build-level check would also be worthwhile: any remaining `R.ViewIds` reference anywhere in the project should fail compilation once that class is gone.